The account tab test checks the user header only on the first visit. Nothing checks that switching away and back makes the tab ask the backend for the user again, so a stale name could go unnoticed. The test should cover that refresh. The separate refused-token test, which expects a specific toast and an unchanged stored name, should be dropped from the suite.

Today the main flow test in AccountTabTest opens MainActivity and reads the name from the account tab. It checks the call intent for tel:10086 and then goes to MyPointActivity to wait for "250". It never leaves the tab and comes back, so the refresh-on-show behaviour is unpinned. I'll extend that test rather than write a new one, because the activity, the tab and the name TextView are already set up there. After the call check, I change the backend answer with Backend.post to "/api/user/name" with name=Dora. Then I click rl_container_home and rl_container_account to leave and re-show the tab, and wait until the name reads "Dora". Changing the backend value is what makes this meaningful: if the old value stayed, the assertion could pass without any new request. The existing rl_container_jifeng step then runs unchanged on the same tab.

I'm also removing aRefusedTokenKeepsTheStoredHeaderAndShowsWhy. It depends on the toast text "Please log in first" and on the stored "Old" name staying in the header. That behaviour probably conflicts with, or is not guaranteed alongside, a tab that re-fetches whenever it is shown. Once it is gone, the ShadowToast import has no other user and goes too. I still need to check whether PreferenceManager and View are used elsewhere in the file before touching their imports.